The ApiService endpoints currently return an unclear wrapper type, and call sites have to reach through cryptic members to use them. The tests do this by going through a `.call` field before calling `execute()`, and the activity uses one-letter methods for async callbacks. The API should return standard Retrofit `Call` objects so that tests and app code can use the familiar `execute()`, `enqueue()`, `onResponse`/`onFailure` and `body()`. That makes the networking code readable and maintainable, and keeps the live video call tests compiling against the interface.

Right now `registerUser`, `getCallUser` and `blockUser` in ApiService are declared to return `d_2<...>`, a type whose meaning is unclear. The activity enqueues requests through a method named `J`, with an `f_2` callback whose `a` and `b` methods act as success and failure, and it reads the payload from a field `t.b`. In LiveVideoCallTest, setup and several tests reach into a `.call` member on the returned object and then call `execute().body()`. That indirection exists only because the interface does not expose a plain Retrofit `Call`.

I am changing the interface to return `retrofit2.Call<RegisterModel>` and `retrofit2.Call<VideoCallUserModel>`. Once that is in place the `.call` hop no longer exists, so every test call site has to invoke `execute()` directly on the returned value. I could keep a wrapper and just rename its members, but returning `Call` directly matches what Retrofit's `create(ApiService.class)` actually produces and removes a layer instead of renaming one. The activity follows the same pattern: `enqueue` with a `Callback`, `onResponse`/`onFailure`, and `Response.body()`. The socket and EGL setup in the same class also moves to named APIs (`IO.socket`, `socket.connect()`, `emit`, `EglBase.create()`). Other callers of these endpoints probably exist and still need a look.

The tests should keep their current meaning. Registration returns a body with an id. After blocking, `getCallUser` for Bob reports `isStatus()` false and Ann's reports true. The banner path leaves Bob's status true. `blockUser` run before answering still drives the blocked flow.